The shared screen state has a public field called `pACW` that holds the stack of widgets for the admin and character screens. Its last entry is the one on screen. The name is unclear: anyone reading `AdminScreen`, `CharacterScreen` or the comments must already know what it holds. I want the field to have a plain, descriptive name that says it is the widget stack, used the same way in every place and every comment. Behaviour must not change. This is only about making the shared state readable for whoever maintains these screens next.

`AdminScreenData` keeps several fields shared by the admin and character screens. One is the public `ArrayList<YourCharacterWidget> pACW`. The class doc already has to explain what it is: the widget stack, with its last entry on screen.

In `AdminScreen` the field is used everywhere:
- `currentWidget()` reads the last element.
- `pushWidget` adds a new entry per widget type unless `dontAddToList` is set.
- `refreshWidget` pops the top and, for `Characters`, pushes a fresh widget carrying the old scroll offset.
- `popWidget` refuses to go below one entry.
- The settings widget callback adds sub-widgets directly.
- The resize path copies the list, clears it and regenerates each entry by type.

`CharacterScreen` uses the same field through `ScreenData`. There it clears the stack on init and only ever holds one scroll widget. Many comments in both screens repeat the cryptic name. The meaning of `pACW` is unclear, which is the whole problem.

I'll rename the field to `widgetStack`, since that is exactly what the doc comment says it is. I'll use that one name at every reference and in every comment that mentions it.

I'm choosing a rename rather than the heavier option the code hints at. That option would wrap the list in a small stack type with push, pop and peek, or switch to a `Deque`. The callers use index access (`size() - 1`) and copy the list into a new `ArrayList` when rebuilding. The settings callback also appends straight to the list. Changing the type would touch all of those patterns and risk changing behaviour. That refactor may be worth doing later, but this task is only about making the name readable. Keeping the type and every operation identical keeps the change purely mechanical.

Several things must hold exactly as before:
- `popWidget` still returns early when the size is `<= 1`.
- `refreshWidget` still removes the top element and only re-pushes a `Characters` widget when the stack is non-empty afterwards.
- The resize rebuild still clears and repopulates in the same order, so scroll offsets are lost just as before.
- `CharacterScreen` still clears the stack in init before `refreshWidget`.

Because only the identifier changes, none of these conditions move. Some comments get longer with the new name. I'll rewrap those that would run past the usual width, and their wording stays the same.

The field is public, so every reference outside these classes also has to change. The compiler will flag any I miss. Beyond the three classes I know use it, I still need to search the project for other readers, for example widgets or packet handlers that might touch the shared data. I should also check whether anything reaches the field by string name, such as reflection or config or serialization code, because the compiler would not catch that. It probably isn't the case, but it needs a look. Comments and docs across these files should no longer mention the old name at all.

No new behaviour needs testing, so the checks should confirm nothing moved:
- A full build passes with no remaining references to the old name.
- In the admin screen, cycling still grows the stack.
- Popping from a single-entry stack still leaves one entry.
- Popping back reveals and re-shows the previous widget without adding it again.
- A resize still rebuilds every entry by type.
- In the character screen, reopening or resizing still leaves exactly one scroll widget in the stack.